The generic Runnable that the image-load callback starts on a background thread has a name that says nothing about its purpose. Readers have to open the class to find out what it does. It should carry a name that describes its job, posting a tray scroll, so the calling code reads clearly.

Right now `ImageLoadCallback` makes a `Handler` bound to the calling thread's Looper. It then starts a new Thread on a `DispatchRunnable` built from the activity, mode 1 and that handler. The class name hides what the work is, and the fields `mode`, `payload` and `target` are just as generic. The constructor also takes its arguments in the order payload, mode, target, which is easy to misread. I am renaming the class, and moving it along with the rename, to `TrayScrollPoster`. I am keeping the constructor signature and field layout, so behaviour is unchanged, and this call site only needs its import and constructor name updated.

I am not reordering the constructor arguments or renaming the fields in the same step. That would touch every caller and risk a silent mix-up of payload and target, since both are typed `Object`. Other places that construct or import `DispatchRunnable` probably need the same update, and I still need to check them. No new test is needed. The build compiling and the existing load-to-scroll behaviour on the Looper thread staying the same is what matters.